The loader screen's window-insets helper doesn't build cleanly against the real AndroidX libraries. It declares unrelated callback interfaces with a stray `shouldPause` method, and it reads insets through an internal field with a nonstandard type. It should be a plain AndroidX window-insets listener, so the loader view keeps padding itself to the system insets.

Today `LoaderWindowHelper` claims to implement `ShouldPauseCallback` and `ReplayCallback`. It carries a `shouldPause` that just returns `LayoutNodeSubcompositionsState.a()`, which is unclear and has nothing to do with insets. Its `onApplyWindowInsets` is marked `@Override`, but no implemented interface plainly declares it. It also reaches into `windowInsets.mImpl.getInsets(519)` and gets back an `InsetsValues`, and it uses `WindowInsetsCompat` without importing it. The fix is to implement `androidx.core.view.OnApplyWindowInsetsListener`, drop `shouldPause` and the two interfaces, and call the public `WindowInsetsCompat.getInsets(519)`, which returns `androidx.core.graphics.Insets`.

The behaviour stays the same. The same type mask is used, the view's padding is replaced with left, top, right and bottom, and the same insets are returned so children still see them. Other files are being moved onto real library types in the same way, so this fits. I still need to check that no caller hands `LoaderWindowHelper` to anything expecting a `ShouldPauseCallback` or `ReplayCallback`, and that it is registered through `ViewCompat` as an insets listener. A test should check that the padding equals the reported insets and that the returned object is the input unchanged.